The settings screen's preference rows, and several other Compose content lambdas (the forum search filters, the forum browse content, license entries, the advanced scores settings), cast the composer they receive to the concrete runtime class `ComposerImpl` before checking whether to skip, skipping to the group end, or using remembered values. That ties the code to one internal implementation. If any other `Composer` is passed in, the cast fails at runtime instead of composing.

These lambdas should work with any `Composer` the runtime hands them. Their skip and remember behaviour must stay exactly as it is today.

Each case in `SettingsPreferenceLambda.invoke` starts with the usual skip test. If the low two bits of the changed flags equal 2 and the composer reports it is skipping, it calls `skipToGroupEnd()` and breaks. Otherwise it picks a title and icon lambda from `ComposableSingletons$SettingsActivityKt`. It then opens a replace group with key 5004770, checks `changed(settingsActivity)`, reads `rememberedValue()`, and later ends the group. Every one of these calls goes through a cast of the incoming `composer` to `ComposerImpl`. This happens in all seven numbered cases and in the default case, and the local is even named `composerImpl`.

The problem is the cast itself. The parameter is already typed as `Composer`, and every method used here (`getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `endReplaceGroup`) is called on `Composer` elsewhere in the same pattern. So the downcast adds nothing except a hard dependency on the concrete class. Any composer that is not a `ComposerImpl` would throw `ClassCastException` at the first cast it reaches. That could be a delegating or test composer, or whatever a different runtime version supplies. Relying on that class is also fragile in its own right, because it is implementation detail.

My fix is to type every cast and the local as `Composer`, and to drop the `ComposerImpl` import. I could instead guard with an `instanceof ComposerImpl` check and fall back somehow, but there is no meaningful fallback: the interface already offers everything needed. I am also leaving the now-redundant `(Composer)` casts and the `composerImpl` variable name alone. That keeps each case's shape identical and the edit mechanical across the many near-duplicate branches. Renaming would only add noise.

Behaviour must not shift. The skip condition stays `(i & 3) == 2` combined with `getSkipping()`, so flags of 6 may skip while 1 always composes, as the comment says. The start and end replace-group pairing around the remembered lambda stays the same. I keep the comment warning that V(5004770) and t(false) must stay paired. What V, t, B() and O() refer to is unclear to me, so I leave those comments untouched rather than reinterpret them. When the runtime does pass a `ComposerImpl`, dispatch goes to the same methods, so the results are identical.

The same cast shows up in sibling lambdas, and they get the identical treatment:
- `ForumSearchFiltersContent`
- `LicenseEntryContent`
- `SettingsComposeLambda`
- `ForumBrowseComposable`

The same replace-group-and-remember pattern also appears in `ForumSearchFiltersContent`, `SettingsComposeLambda` and `ForumBrowseComposable`. Other composable lambdas in the project probably contain the same cast too, so I still need to search for every remaining reference to `ComposerImpl` and clear them in one pass. Otherwise a single leftover cast would keep the failure alive.

A test should invoke one of these lambdas with a `Composer` that is not a `ComposerImpl`, for instance a delegating wrapper, and assert that no `ClassCastException` occurs. It should also pin the skip rule:
- With flags whose low bits are 2 and a skipping composer, only `skipToGroupEnd()` is called and no preference is emitted.
- With flags like 1, the row composes.
- The replace group is opened and closed exactly once per composed row.
- The remembered click lambda is reused when `settingsActivity` has not changed.